There is no test that a second in-city order is refused while one is still ongoing. That refusal dialog's "查看" button should close the dialog and open the ongoing order. Today it leaves the dialog on screen. Writing the test needs the form helper to quote a fare to an end station the test chooses, not only Zhangzhou.

Right now `Form.quote()` opens the main screen and calls `pickEnd()` with no argument, so every quote goes to one fixed end. Its wait also requires `tv_pay` to hold text. An in-city test needs a different station, 厦门站. I keep `quote()` as a wrapper that passes 漳州站, so existing tests keep their behaviour. I add an overload that takes the end and passes it to `pickEnd(end)`. That relies on `pickEnd` accepting a station name, which I still need to check. I am dropping the `tv_pay` condition and waiting only for `confirm` to be enabled and loading to finish. An in-city quote probably does not fill `tv_pay`, so the old condition could block forever.

The new test places one order, opens and closes the ongoing screen while the order stays ongoing, then picks an end again and confirms. It should pin three things. The dialog shows the title, the message and 查看. Clicking 查看 closes the dialog. The next activity started is `StartServiceActivity`, carrying the ongoing order's id. In `MessageDialog`, `onClickSingle` starts that activity but never dismisses the dialog, so it needs a dismiss first.